The screen tests read static game state through names that hide what the fields hold. GameScreen3.maxItems actually holds the menu state that was last drawn. GameScreen3.timer holds the string id of the sound on/off item. A menu row type is called TextEditState, and its wordEnd field holds an item count. The shared state class and its fields are being given names that say what they mean. The tests need to follow those names, so they keep compiling and read clearly to whoever maintains them next.

The test class checks the menu through static fields on the shared state class. waitState waits on four things: the sequence index being 1, MenuCanvas.screenState being equal to the wanted state, GameScreen3.maxItems also being equal to it, and GameView.itemY not being null. The comment admits that maxItems is really "the state the menu has drawn". The sound toggle test compares GameScreen3.timer against 10 or 11, and MenuCanvas reads that value as the text id of the first item. The list test builds a TextEditState and sets wordEnd to 8 as the entry count. None of these names describe their roles. The shared class is being renamed to GameContext, and its fields become shownMenuState and soundTextId, while leftOption keeps its name. ListMenu's row type becomes MenuPage with an itemCount field. The tests have to follow.

I am changing the references only and leaving the behaviour alone. waitState keeps the same conditions and the same 300 ms sleep. I reword its comment so it names shownMenuState, which still starts at 0. That is why state 0 can pass before its first frame, and the sleep stays for that reason. The sound assertion still expects 10 when sound is enabled and 11 otherwise, now read from soundTextId. The exit check still asserts that leftOption is not -1. In the wrapping test, the row array becomes MenuPage[] built with the ListMenu. itemCount = 8 keeps the same scenario: nine entries with one removed, and six painted slots out of seven.

The new names need to line up with the renamed classes. MenuCanvas, ListMenu and GameContext already use them, but other callers probably still need a look. The tests should keep pinning down what they pin today. Navigation has to wait for the drawn state. The sound text id must flip with the toggle. The exit dialog must set a left option. Wrapping back from the first entry must land the last entry in a painted slot.